The unbind confirmation dialog in MainActivity and its click listener use misleading parameter and field names. The body text is called RandomKeys, the box serial is called configName, and PromptConfirmListener holds that serial in a field named content. Readers easily mix up which string gets unbound. The names should say what each value is, with no change in behaviour.

Today showConfirmDialog takes title, RandomKeys and configName. RandomKeys only goes into contentView as body text. configName is handed to PromptConfirmListener, which stores it as content and passes it to presenter.unbind. So the value named content is actually the serial, while the real content is named RandomKeys. The doc comment has to spell this out just to keep readers straight. I'm renaming the parameters to content and boxSn, and the listener's field and constructor parameter to boxSn. The names then line up with what unbind receives, and both doc comments get updated to match.

I considered also fixing the swapped button ids, where bt_close reads 解绑 and does the unbind, but that touches layout and wiring. I'll leave it and its explanatory comment alone. This stays a pure rename. Argument order is unchanged, so callers of showConfirmDialog still compile and behave the same. A test should confirm that tapping bt_close calls unbind with the third argument and that affirm only dismisses.